The article gateway interface now lives in a single `gateway` package, but the gateway DI module still binds the market detail and comment-replies implementations to the old package-specific ArticleGateway types. The module needs to follow the relocation so the dependency graph compiles again.

Right now providesMarketArticleGateway returns the fully qualified app.detail6.ArticleGateway. providesArticleGateway returns a bare ArticleGateway, which the KDoc above it says is the app.gateway3 one. Both are @Singleton @Provides methods, and each simply hands back its injected implementation: MarketDetailGateway in one case and CommentRepliesRepositoryImpl in the other. Once the interface is consolidated, neither old reference points at the right type. Other modules are being rewired to relocated types in the same way, for example SectionListModule. I want a fully qualified gateway.ArticleGateway on both return types. That is clearer than relying on an import, because the bare name was already ambiguous across packages. I also adjust the KDoc wording to name the new type.

One thing I have to check is that both providers now return the same type. Dagger may report a duplicate binding unless qualifiers or separate components keep them apart, so I need to look at how each binding is consumed. The KDoc's claim that the two are distinct also needs a second look. Any stale imports of the old ArticleGateway probably need removing. A test should build the component and confirm that each consumer receives the intended implementation.